The utilities class in bot.touchkin.utils carries the odd name AppUtils2. Callers across the app and its tests refer to it by that name. It should simply be called AppUtils so that its name is clear and every reference stays consistent.

Right now EnablePin imports bot.touchkin.utils.AppUtils2 and calls AppUtils2.hasLockPin() to decide whether to show the "Update your current pin to your phone's pin" messaging. The same class is used across BaseActivity, SettingsScreen and SettingsTest for lock-pin access, fades, URL dialogs, image loading and notification handling. It is unclear why the trailing "2" is there. I want the plain name AppUtils. A forwarding alias would keep the confusing name alive, so I am renaming the class itself.

This rename is mechanical. Each import becomes bot.touchkin.utils.AppUtils, and each static call keeps the same method name and arguments, so behaviour should not change. I still need to confirm that no other class called AppUtils already exists in that package, and I need to sweep the remaining files so that no AppUtils2 reference is left. Reflection, ProGuard rules or string references to the old name probably deserve a quick search too. For tests, SettingsTest's existing setLockPin setup and its getLockPin and hasLockPin assertions already pin down that the renamed class's lock-pin methods behave as before.